Saving, sharing and setting a wallpaper from the wallpaper screen has three problems. The file is written as a JPEG, but the "set as" and share intents label it as a PNG, so receiving apps get the wrong type. A plain save does not make the new picture appear in galleries, because the media scan does not cover the new file. When saving fails, the user gets no message at all. Label the file as JPEG everywhere. Scan the saved file after a plain save. Show "Wallpaper not saved" when nothing could be written.

In WallpaperActivity, the saveEditedImage task compresses the bitmap with Bitmap.CompressFormat.JPEG at quality 90. Yet createSetAsIntent calls setDataAndType with "image/png" and sets the "mimeType" extra to "image/png", and the share intent also calls setType("image/png"). Those all become "image/jpeg". For saving, the btn_save case calls MediaScannerConnection.scanFile on the external storage directory itself, and it does so before the async save even starts. So it scans a folder path, not the picture, at a moment when the picture does not exist yet. I remove that call and scan in onPostExecute instead, passing the returned path, once the file is actually written.

I keep the scan to the plain-save case, checking !isShare && !_setWall. The comment on that branch already describes it as the save-and-toast path, and the share and set-as flows hand the file to another app anyway. On failure, doInBackground sets the path to null. onPostExecute currently treats null as "no toast, no intent", which leaves the user guessing. I change it to show a "Wallpaper not saved" toast while still starting nothing. While in doInBackground, I also hoist the FileOutputStream out of the try block so the catch can close it if it was opened. Otherwise a failure after opening probably leaks the stream.

The tests need to pin all of this down. For set-as, both the intent's type and its "mimeType" extra must equal "image/jpeg", and the send intent inside the chooser must have type "image/jpeg". The save test should check that ShadowMediaScannerConnection.getSavedPaths() is exactly the singleton of the saved file's path. That rules out a stray scan of the storage root. The test that blocks the TemaAndroid folder by creating a plain file there should expect the "Wallpaper not saved" toast text and no started activity.